PhotoGridAdapter and HouseAdsAdapter each declare their own copy of the same view holder: one image found by grid_image. CakeAdapter already has this holder. The duplicates should go, so that all image grids share one holder and cannot drift apart.

PhotoGridAdapter declares a nested static Holder extending RecyclerView.ViewHolder. It holds a single ImageView found by R.id.grid_image, and the adapter is typed on that nested class. HouseAdsAdapter has the same class, and CakeAdapter's Holder holds the same public final ImageView image. Three copies of one small class is the whole problem. I could pull a new shared holder into its own file, but CakeAdapter.Holder is already public and static, so I will reuse it. I import CakeAdapter.Holder, type the adapter as RecyclerView.Adapter<Holder>, and drop the nested class along with the View and ImageView imports that only it used. In CakeAdapter I add a comment saying the holder is shared.

I need to check that CakeAdapter.Holder's constructor also takes a View and looks up grid_image, because onCreateViewHolder and onBindViewHolder here still use holder.image. The same swap goes into HouseAdsAdapter. I also have to search the project for any outside reference to PhotoGridAdapter.Holder or HouseAdsAdapter.Holder, since those names will no longer exist. Nothing about behavior should change. The check is that the project still compiles and that grid cells still load and respond to taps.